The parts search text watcher no longer lines up with the parts search activity's layout fields, so it fails to compile. It still has to hide the row below the category selector while a search runs and bring it back when the search ends.

Right now the watcher toggles three views on the parts search activity as the text changes. In the branch that sets tabMode to 1, it shows searchLayout and hides categoryLayout and tabsLayout, then checks whether searchText contains a digit to decide on a serial-number search. In the other branch it reverses this: searchLayout hidden, categoryLayout and tabsLayout shown. The activity's fields are being renamed alongside other screens, where actualPartLayout becomes llActualPart and qtyLayout becomes llQty. The row the watcher calls tabsLayout is probably now called thirdLayout on the activity, so the old reference no longer resolves.

This is a rename only. I will point both branches at thirdLayout and change nothing else. That keeps the same view hidden in search mode and shown otherwise, and keeps the same visibility values and the digit check. I shouldn't add an alias field on the activity just to keep the old name; two names for one view invite drift. I still need to check that nothing else reads tabsLayout.

A test should type text and confirm the search layout shows while category and thirdLayout hide, then clear the text and confirm the reverse.